The list rows in BrListView are served by an adapter built on the old AdapterView model. The screens that use this list (the work calendar, the message center and others) now need their rows to live in a RecyclerView, for example so that pulling up at the end can load the next page. The shared adapter base should feed a RecyclerView and keep what its subclasses rely on. Each subclass should still inflate its row from its layout and fill it through bindView. A tap on a row should still reach the item click listener with the row's data position and id.

Today BaseListAdapter extends BaseAdapter. getCount returns getDataCount and getItem returns getDataItem. getView inflates layoutResId only when convertView is null, sets a click listener that calls onItemClick with the parent cast to AdapterView, and returns the result of bindView. Subclasses implement getDataCount, getDataItem, getDataItemId and bindView(position, convertView, parent). A RecyclerView cannot take this adapter at all, so the base has to become a RecyclerView.Adapter.

I want to keep the subclass contract as it is, so every concrete adapter keeps compiling and binding rows the same way. onCreateViewHolder inflates the layout into a plain anonymous ViewHolder. onBindViewHolder hands holder.itemView to bindView as the convertView. I could add a ViewHolder abstraction for subclasses, but that would mean rewriting every adapter. The existing bindView already fills a recycled view in place, so passing itemView works. It does mean the View that bindView returns is ignored, and subclasses that return a different view than the one passed in will probably need a look. getCount becomes getItemCount. getItem has no counterpart in RecyclerView, so it goes, and callers use getDataItem directly. The getItemId override appears to stay.

There are two things a RecyclerView does not have. bindView has no parent at bind time, so I pass null and document that on the abstract method. There is also no AdapterView to give the click listener, so onItemClick receives null as its parent. I keep the OnItemClickListener signature unchanged so existing listeners compile, and I note on the interface that the parent argument is null. Any listener or subclass that dereferences parent would now fail, so usages of it probably need checking. The click listener is set after bindView, in case a subclass sets its own click listener on the row.

Screens and tests change with this. Tests should find the RecyclerView, create and bind a holder for a position, and read row contents. They should check that getItemCount tracks paging, for example growing from 20 to 25 after a pull-up. They should check that performClick on a bound row's itemView reaches the listener with the right position, so the tapped message or order opens.